The fragment base classes are moving onto the standard androidx `Fragment` and `DialogFragment` types, with the usual lifecycle names (`onCreate`, `onAttach`, `onDestroyView`). The dependency-injection component still treats every injected fragment and dialog as the old base type, whose name and context accessor are unclear. Once the base classes move, the component no longer compiles. It also keeps the app tied to a fragment API nobody can read. The injectors should work against the standard fragment type. Every screen's presenter, layout managers and adapters must still be wired exactly as they are now.

Each subcomponent in `AppComponent` injects one screen. It sets the presenter, then builds one or more RecyclerView layout managers from the fragment captured as `seedInstance`. Today that capture is copied into a local typed as `e.n.b.m_2`, and the context comes from calling `a0()` on it. The result of `a0()` is passed straight into `LinearLayoutManager` and `GridLayoutManager`, and in two places it is stored in a `Context` local. So it is plainly the fragment's context getter, just under an unclear name. Several injectors also call `a0()` once on its own and throw the result away before building the manager.

The need comes from the base classes. `BaseFragment` is switching to extend `androidx.fragment.app.Fragment`, and `BaseDialogFragment` is switching to extend `DialogFragment`. The concrete screens derive from those, so `seedInstance` will no longer be assignable to `m_2`, and `a0()` will no longer exist. The component has to follow the base classes in the same step, or the build breaks.

I am keeping this mechanical. For every injector, the local becomes `Fragment` and `a0()` becomes `getContext()`. That covers the bill and picker dialogs, and the home, me, due, cash, user-transaction, transaction, feedback, due-details and payment-details fragments. I could type the locals as the concrete screen class or drop the locals entirely, but `Fragment` is the narrowest common type the module methods need. It also keeps each injector's shape untouched, so review stays easy. I am also keeping the bare `getContext()` calls whose results are discarded, and the `checkNotNullParameter` calls with their existing "dialog" and "activity" labels. Removing them is a separate cleanup and would mix a behaviour question into a type migration.

Nothing else about the wiring should move. Orientations stay as they are: vertical (1) for the lists, horizontal (0) for both picker lists, and span count 2 for the bill payment grid and the home grid. The bill and picker dialogs keep two distinct manager instances, because a layout manager can serve only one RecyclerView. Adapters are still created fresh on each inject. The bill dialog still reads its context from `seedInstance` rather than `instance`. Per the existing comment, those are the same object through `BillDialogInjectorFactory`.

The edge case I care about is timing. `getContext()` returns null before the fragment is attached. `BaseFragment` and `BaseDialogFragment` call `AndroidSupportInjection.inject` at the start of `onCreate`, which runs after `onAttach`, so the context should be present when these managers are built. If some path injects earlier, `LinearLayoutManager` would receive a null context. I should check the injector factories and any caller that injects outside `onCreate`. I also still need to look over the other places that use `m_2`, `l_2` or the old short lifecycle names. `SettingsActivity`'s cast over its fragment list is already being converted, and any remaining screen subclass overriding an old short-named method would silently stop being called.

A test should attach each fragment or dialog to a host activity, let injection run, and then check several things. The presenter must be set, and each layout manager must be non-null, of the expected class, with the expected orientation or span count. The bill and picker dialogs must hold two different manager instances. Each manager's context should match the fragment's context. A compile of the full module is the first gate, since any missed `m_2` reference fails there.